In the speech text edit panel, the typed text is only saved when the panel is dismissed. Cancelling or swiping the panel away should not commit an edit. The text should be saved once, when the user taps the panel's save action. The fragment also has to compile against the reworked view model, the app-info header layout and the binding setter.

Right now SpeechEditSettingFragment saves in onPanelDismissed, which runs on every dismissal. So an edit the user meant to abandon still gets written through viewModel.saveSpeechText(). The panel already gates its save icon on saveEnabled, so the natural hook is the panel's save click, onClickSave. I move the single saveSpeechText call there instead of adding a save on every text change, so it still saves once and not on each edit. I still need to check that BasePanelFragment calls onClickSave only when the icon is enabled. That keeps the saveEnabled gating meaningful.

The view model now keeps its LiveData private and exposes saveEnabledLive and appInfoLive. appInfoLive carries a Pair<Drawable?, String?>, so the title may be null, and the icon is still shown only when a drawable is present. The included app layout's views are now nameText and selectedItemLayout. I also switch to binding.setViewModel. A test should confirm that dismissing without tapping save does not call saveSpeechText, that tapping save calls it once, and that a null icon leaves the icon hidden.